The app-proxy picker code is hard to work with because the app entry type and its fields have meaningless names. It is unclear which field holds the label, the uid, the icon, the package name or the proxy flag, and the same goes for the shared total-app count. The proxy manager also works with a second, separately named entry type for the same kind of record. I want one clearly named app-entry type with self-describing fields and clearly named counters used throughout the app-list helper, the adapter, the proxy manager and the activity. Behaviour should stay exactly as it is.

The app-list helper builds, caches, sorts and looks up app entries of type Propound.RolesRotorsCommunication_2. Its fields are UnionGreaterEligible for the label, TintScalingModification for the uid, UnionDetachPasswords for the icon, EaseTraitsReceiving for the package name, and Attrition for the boolean "proxied" flag. None of these names says what the field holds, and I only know their meaning from the assignments in createAppItem and getAppItemByPackage. The total count is written to BrineNix.RuleRegularAssistive, which is just as opaque. The proxy manager goes through a different type, GuideCopyingRomanian.RolesRotorsCommunication, and a helper whose names are equally unclear. So the same concept exists under two names, and EaseTraitsReceiving seems to mean a package string on one type and a boolean on the other.

I'll introduce a single bean, NamedItem, in the common bean package with name, uid, icon, key and enabled. The helper, adapter, proxy manager and activity will all use it. I'm keeping "key" rather than "packageName" so the bean stays generic. I could also just add comments to the old types, but the confusion comes from the names themselves and from having two types for one record. A rename that merges them fixes both. The counters become ProxyAppManager.totalAppCount and allowedAppCount, and the proxy manager's entry points get readable names like loadAppChoices, saveProxyApps, isGlobalProxyMode and the AppsLoadedCallback interface. The helper's own method names, such as setAttritionByUid, getInstalledApps and sortApps, stay the same, and the proxy manager now calls them directly.

Behaviour has to be identical, so I need to keep the quirks the comments describe. On a cache hit, getInstalledApps returns the shared appList itself and resets every entry's flag to true. A fresh build returns a copy, and totalAppCount is only set on that path. The app's own package, "com.fast.free.smart.vpn", is excluded, along with entries whose key is empty. createAppItem returns null when the label, icon or key is empty. The comparator in sortApps still delegates to compareTo, so NamedItem has to keep the same ordering the old type had. I need to check that its compareTo compares the same field. getAppItemByPackage keeps falling back to a search of the cache on NameNotFoundException, matching on key.

setAttritionByUid must still flag every cached entry that shares the uid, and it must return all of their package names, because several packages can share one uid. The adapter's saveProxyToLocal still copies the flag to rows with the same uid. It still collects rows that are disabled and have a non-empty key, and it computes allowedAppCount as totalAppCount minus the number collected. The arithmetic and the "empty key always counts" behaviour are unchanged, and only the names move.

Beyond this file, every reference to the old types and counters has to be updated. That covers the adapter, the proxy manager's loadDisallowedAppItems (which still forces enabled to false on each returned item) and the activity callback. One import in the proxy manager also changes package. Other references probably exist in files I haven't opened yet, so I'll search the project for the old class and field names before building. Any layout binding or serialization that reads these fields by name would also need checking.

Tests should pin down the behaviour that the rename must preserve. createAppItem should return null for an empty label, a null icon or an empty package. getInstalledApps should exclude the app's own package, return a copy on a fresh build and the same instance on a cache hit with every flag reset to true, and set totalAppCount on a fresh build. setAttritionByUid should flag all entries sharing a uid and return their keys. sortApps should order the same way as before.